FontFamilySpec is a catch-all class that also carries the reader's font size stepper, increaseScale and decreaseScale on its DisplayOptionsController role. Those bodies belong with the display options' up/down control. The stepping behaviour must stay exactly as it is.

FontFamilySpec implements many unrelated interfaces and dispatches on a cast of its delegate. Two of its overrides, increaseScale and decreaseScale, cast the delegate to DisplayOptionsController and call applyFontScale with fontScale plus or minus 0.06F. No clamping happens in those bodies. That logic has nothing to do with document loading or path mapping. It only lives here because the class collects roles. I want a small dedicated listener for the stepper whose up and down callbacks carry these bodies word for word, including the unclamped 0.06F step and its comment.

I delete the two overrides from FontFamilySpec. Its other roles, such as the loadable callback d and the library refresh, stay untouched. Whatever wires the stepper probably still constructs FontFamilySpec for it, so that call site needs a look and must switch to the new listener. The interface that declared increaseScale and decreaseScale may need adjusting too. A test should check that up and down each change fontScale by exactly 0.06, with no bound applied.